Loading the banner through its Java continuation is broken. The continuation relies on home-grown continuation, suspension-marker and result types rather than Kotlin's own coroutine machinery. Any value that comes back without suspending gets wrapped as a failure, even a successful Result. Banner loading should suspend and resume like any Kotlin suspend call and return results unchanged in meaning.

Today `LoadBannerContinuation` extends `BaseContinuation`, takes a `Continuation2` and compares the loader's return value against `SuspendState.COROUTINE_SUSPENDED`. Anything else becomes a `new FailureResult(...)`. None of these are the Kotlin runtime types. So a real suspension from `BannerLoader`, which is a Kotlin suspend function, is probably never recognised, and an immediate success is turned into a failure. I'm moving the class onto `ContinuationImpl`, taking a plain `kotlin.coroutines.Continuation` and testing against `CoroutineSingletons.COROUTINE_SUSPENDED`. Identity with the stdlib marker is what matters here. I hand any other value to `app.repository.ResultBoxing.box` instead of forcing it into a failure. The `label |= Integer.MIN_VALUE` handling stays as it is. The inline comment that still mentions FailureResult needs a look afterwards.

The Java side calls `owner.loadBanner(this)`, but in Kotlin the function is `operator fun invoke()`. So `BannerLoader` needs `@JvmName("loadBanner")` for the call to resolve. `LoadListContinuation` and `UseCaseCallContinuation` have the same pattern and get the same treatment. A test should check two things. A suspending repository must yield `COROUTINE_SUSPENDED` as is. An immediately returned successful `Result`, including one with a null banner, must come out boxed as a success and not as a failure.